The home screen can crash when a network result arrives after the user has already left it. The top-ads load, the refresh finish, and the post-registration navigation all call back into the view unconditionally. Late results should be ignored quietly once the screen is gone.

HomePresenter starts asynchronous requests. Their callbacks touch `view` directly. `onProcessResult` stores the ads in `topAds` and calls `view.updateTopAdView()`. `onProcessResultBean` always calls `view.refreshFinish()` so the refresh ends even when the ad load fails. The registration callback stores the uid through `BaseApplication.getInstance().setXtqUid` and then calls `view.goWhere(target)`. If the view has been detached by the time a response comes back, probably by nulling `view` on detach (I still need to check that), each of these calls throws a NullPointerException.

I'll guard each view call with a null check. The state updates stay outside the guard: `topAds` is still assigned and the uid is still saved, so a returning screen sees current data. Cancelling the requests on detach would be cleaner, but that means changes to the subscription handling beyond these callbacks. A test should detach the view, deliver each result, and confirm there is no crash and that `topAds` and the uid were still set.